The manager class that talks to the Tuling IoT backend has the service address written out in full at every call site: binding status, bind, unbind, MQTT topic lookup, status notify and audio resources. The signing keys for the request JSON are also typed inline. To point the app at another environment, or to change one path, a developer has to edit several strings by hand, and it is easy to miss one. Every request should take its base address and endpoint paths from one shared place. Each request must still reach the same endpoint and send the same field names as it does today.

Right now each network method in TulingManager builds its request and hands a full literal address to HttpUtils. The bind-status, bind and unbind calls go through sendBindPost. The topic, notify and audio calls go through sendPost. The block that builds the signed payload puts "key", "timestamp" and "data" into the JSONObject as string literals. So the host appears in six places, and the paths are scattered among them, three under app-author, one under iot/mqtt, one under iot/status and one under v2/iot.

The need is plain: an environment switch, or a path that moves on the server side, means hunting through this file. TokenManager is already the class the project uses for token and auth concerns. It looks like the natural owner of the base url and the endpoint suffixes, and probably already holds or will hold them. I still need to check that TokenManager exposes url, BUND_DEVICE_STATUS, BUND_DEVICE, UNBUND_DEVICE, TOPIC_CLIENTID, NOTIFY_STATUS, AUDIO_RESOURCES, KEY, TIMESTAMP and DATA, and that their values match what is hardcoded now. The spelling "BUND" is odd, but I'll use the names as they exist rather than rename them here.

I'm going with a base plus suffix concatenation at each call site rather than one full-URL constant per endpoint. With a base plus suffix, changing the host is a single edit. I'm also not moving URL building into HttpUtils. That class takes a complete address and is shared by other callers, so changing its contract would spread further than this refactor needs.

The main edge case is the join between base and suffix. Either url ends with a slash and the suffixes don't start with one, or the other way round, and exactly one slash must result. The audio path carries a v2 segment while the others don't, so the base must stop at the host and not include a version or an app-author prefix. Otherwise one of the two groups breaks. The JSON keys have to keep their exact lowercase values, or the server will reject the signature payload. I'm leaving the form fields "uid", "deviceId", "name" and "imageUrl" as literals. They are request parameters, not endpoints, and centralising them isn't part of this. The placeholder name and image URL in setBindDevice also stay as they are.

A test should pin down that each of the six methods passes HttpUtils the same full address it uses today, with no doubled or missing slash. It should also check that the signed JSON still contains the keys key, timestamp and data with the same values. Capturing the URL argument through a stubbed HttpUtils or a mock server, and comparing it against the expected endpoints, would catch a wrong constant value or a bad join.